If the server address saved on the set-URL screen points at something that is not the document server, such as an ordinary web site that answers every request with an HTML page, logging in goes wrong. The reply is not the server's JSON, and the app does not report a usable failure. The user should instead stay on the login screen, see the usual login-failure text, and get the network-error toast. That tells them the address is wrong rather than leaving them stuck. The user-info request should likewise report a problem when its reply is not JSON.

In LoginRequestCallback the reply body is parsed with new JSONObject. A JSONException is only printed, and execution then falls through to jo.has("error"). For an HTML page the object was never built, so that call probably throws, and the handler never hears about the failure. UserInfoCallback has the same gap, and its own comment admits it: if the reply is not valid JSON, no message is sent to the handler at all. The root cause in both is the same. A reply that does not parse means whatever answers at that address is not the document server, and that case has to be reported.

I can handle this right where it happens. In the login callback's catch block I send a message with what set to 500, carrying the upload_network_error string, and then return so the JSON branches never run. This reuses the path the handler already has for failures instead of adding a new message kind. I expect the handler to turn it into the login_fail text and a toast, though I should confirm that mapping. The alternative is to check for null after the try, but then an error path sits far from its cause. In UserInfoCallback I send a 500 message with noAssociatedHostname from the catch. The existing null check already skips the rest, so no return is needed there.

The test needs a real endpoint that speaks HTTPS but is not the server. I start an HttpsServer on 127.0.0.1 with port 0, reuse DocServer.tls with the stub keystore, and answer every path with a 200 HTML page. I save that address through the set-URL screen, submit a login, and wait until the form shows login_fail. Then I assert that the latest toast is upload_network_error and that no next activity was started. The server is stopped in a finally block so a failure does not leak it.